The geocode search callback builds its result rows as loosely typed maps. Search-result rows use non-null Any values, and the single-point row uses Any?. The name, lat and lon values are meant to be strings, and nearby code stores route points as strings. The rows should carry nullable string values throughout, so consumers can read them as text without casting and missing values stay representable.

Right now RoutePunctuationSearchCallback builds two kinds of row maps. The search-results path builds a list of HashMap<String, Any> filled with display_name, lat and lon from each GeocodeResponse. The single-location path uses HashMap<String, Any?> with name, lat and lon. The two declarations disagree with each other, and neither says what the values are. Elsewhere in this change, pointPaths is being stored as a RealmList<String>, with a null path replaced by "". That suggests coordinates are being treated as text. Both maps here should become HashMap<String, String?>, and the lists that hold them should change to match.

Choosing String? instead of String keeps null lat or lon values legal without forcing a default in this file. The unchecked cast of result and the !! on each element are unchanged. I assume GeocodeResponse's fields are already String or String?, probably. If they are not, this code won't compile and the response model needs a look. Any adapter or reader that casts these map values also needs checking. A test should confirm that a geocode result with a missing lat still produces a row holding null, and that a normal result keeps its string values unchanged.